When an announcement group is tapped on the home list, the code that opens its thread keeps the result of getLastThread() in a variable named firstThread. That name misleads anyone reading or changing the code. The variable should be named for what it holds, and behaviour must stay exactly the same.

In HomeFragment's click handling for an announcement group, I build a Group from realm and the row's group, and I call getLastThread(). The result goes into a local called firstThread. If it is non-null, I put its db id into the THREAD_ID extra, set NO_THREAD_COMPOSE_BAR, and start ThreadActivity. If it is null, nothing opens. The logic is right and only the name is wrong. The comment just above already says the code opens the last thread, so the name contradicts it.

I rename the local to lastThread. I don't change the method call or the null check, because the behaviour is what's wanted. The same misnaming shows up in HomeViewAdapter (firstThread and firstThreadAnnouncement), along with a "despite the name" comment. I fix those together so the naming matches across both files. Since nothing changes in behaviour, no new test is needed. Any existing test should still show that a null last thread opens nothing and a present one passes its id.